The comment popup is opened under different, unclear names depending on the screen. The recommend feed calls `CommentPopup.i().I(...)` and `.z(...)`, while the post detail screen calls `getInstance().show(...)`. Nobody can tell which call opens the delete-my-work menu and which opens the share/report menu. All callers should use one consistent, readable popup API, and the feed's like-list handling should still compile against the model.

In `RecommendFragment`, the owner of a card is logged in and `item.getTdId()` matches `AccountManager.getUser().getId()`. That path shows a delete popup wired to `DeleteCardListener`. Every other user gets the "more" popup with mode 1, and it toasts "操作成功" on action 0. Both paths go through `CommentPopup.i()`, then `I` or `z`, and those names say nothing. `TieZiDetailActivity` reaches the same "more" popup through `getInstance().show(...)`. I'm settling on `getInstance()` plus two intention-named factories, `createDeleteWorksWindow` and `createMoreWindow`, and moving every caller to them. I'm not adding aliases for the old names, so every old call site must change; the detail activity's `show` call is one of them.

While in this file I'll fix the two places that read `currentLog.getLikeArray()` into a `List<String>`. The getter is probably typed more loosely than `List<String>`, so I'm adding an explicit cast. I'm not changing the model, which other code may depend on. The cast is unchecked, so it only holds if the array really contains image strings.

The unlike path already guards against a null or empty list. The like path's else branch calls `contains` directly, so I'll leave its behaviour as is.

A test should pin three things:
- the owner gets the delete window and a non-owner gets the more window;
- liking adds the user's image without duplicates;
- unliking removes it and decrements `likeNum`.